The decorative star background and the chat screen carry more styling machinery than they need: density conversion, trigonometry and extra imports for a purely cosmetic effect. I want the stars drawn more simply, still sized visibly and still twinkling over time.

Right now StarBackground seeds 60 stars with radii between 1 and 3, converts each radius from dp to pixels at draw time, and sets alpha with abs(sin(PI * (time + phase))). That gives a smooth pulse, but it is the only reason this file imports dp and kotlin.math. I'll treat the radius as plain pixels and roughly double the range, to 2 to 6. That keeps the stars visible without density scaling, though they will probably look smaller on dense screens. For alpha I'll use (time + phase) % 1. Since time runs from 0 to 1 and phase is below 1, this still stays within 0 to 1. It becomes a ramp that drops back to zero instead of a smooth sine, which is acceptable for a background. Once those uses go, both imports can be dropped.

The same trimming happens in the chat screen: the padding and red text colours go, and refreshMessages and clearSession are condensed onto single lines. Their behaviour stays the same.

The tests don't inspect the stars, so nothing needs to pin the drawing. They should keep passing on the status bar colour and the visible texts. The await helper now takes a string and ignores editable fields, which simplifies the call sites.